VodRepository ignores the central server setting and always talks to its own fixed VOD address, so the app can't be pointed at a different server for local runs or tests. Its episode parsing also no longer matches the Episode model's field names. Both should line up.

Right now VodRepository keeps its own private compile-time constant for the Emby base, a copy of the VOD address that ServerConfig already holds. ServerConfig.VOD_BASE is turning into a runtime val that an override system property can replace. That copy would quietly keep the old address, so requests would still go to the hard-coded host. I'll read base from ServerConfig.VOD_BASE so there is one source. It can't stay const once the source isn't a compile-time constant, so it becomes a plain private val. Because the object initializes it once, the property has to be set before the repository is first touched.

The Episode model uses index and posterUrl now, not episodeNumber and thumbUrl, so the constructor call in the episode mapping has to follow. The values stay the same: IndexNumber with a fallback of i + 1, and an image URL only when the tag is non-empty. The episode adapter and the player code that read those fields probably need a look too. A test should start the repository with the override property pointing at a local server, and check that requests hit it and that the episodes come back with index and posterUrl filled in.